When the dataset has two columns with the same name, the property values written into each encoded block can come from the wrong column. The lookup resolves each property by name, which lands on the first column carrying that name rather than the one actually in the property range. Property values should be read from the columns at their own positions in the configured range, so results are correct even when names repeat.

Right now `transform` slices `properties` out of `dataset.columns`, starting at the index of `firstProperty` and ending at `numberOfColumns`. It then maps each property name back to a column index with `columns.indexOf`. That round trip goes through names, so when a name also appears earlier in the schema, as can happen after joins, `indexOf` returns the earlier column. That column's value ends up in the block. The slice already fixes each property's position, so going back through names only adds this ambiguity. It also repeats a linear search for every property.

I'll keep the start index in a local `first` and read `row.get(first + j)` for each `j` in `properties.indices`, dropping `propertiesIndex` entirely. The one-hot slot at `i * slots` and the Boolean/Number/other conversion stay as they are. One edge case needs a look: if `firstProperty` is not in the columns, `first` is -1 and the positional read would then be off. A test should build a dataset where a property column's name duplicates an earlier column and check that the encoded block holds the value from the column inside the range.